The FoodItemBinding4 binding class hardcodes raw integers: a numeric view id for the food item card view, and literal property ids 4 and 83 in its notifyPropertyChanged calls. These silently break whenever resource or binding-variable ids are regenerated. Refer to them symbolically so they stay correct.

Right now the static block registers the card view in sViewsWithIds under the literal 2131296577. The two setters set dirtyFlags bits 0x1 and 0x2 and then call notifyPropertyChanged with 4 and 83. Those numbers are only valid for one particular generation of R and BR. Once a layout, id or binding variable is added, the values shift. Bindings would then look up the wrong view or notify the wrong property, and nothing would fail at compile time. The matching names are R.id.fooditem_cardview, BR.foodItem and BR.viewModel. I'm also importing com.welsario.BR, since the class isn't in that package.

I'm using the generated constants, not new local constants, because only they track regeneration. Sibling bindings are moving to R and BR in the same way, so this class should match them. The dirty-flag bits and the index 6 stay as they are. I still need to check that the file already resolves R, because I'm only adding the BR import. A test should bind a food item and a view model and check that the card view is found and that observers receive BR.foodItem and BR.viewModel.